In the deep-clean presenter, the large-file pass runs twice: once when the file scan (flag 128) finishes, and again when the app-data scan (flag 2048) finishes later. Each completed file scan should trigger the pass exactly once, so duplicate work and duplicate results are avoided.

Today `scanLargeFiles` sets `started` to true only for flag 128, and then runs the pass whenever `started` is true. Nothing ever resets `started`. So after a 128 call has run the pass, a later 2048 call from `onError` finds `started` still true and runs it again. It takes a fresh snapshot of `pendingItems` and starts another background pass over the same data. The comments in the method and in `onError` describe this re-run as intended, but it is the duplication I want to remove.

The fix I'm choosing is to clear `started` as soon as the pass is taken, right inside the `if (started == true)` block, before the snapshot. The flag then means "a pass is pending" rather than "128 happened at some point". The 2048 path still runs a pass if 128 set the flag and it hasn't yet been consumed. I prefer this to dropping the 2048 branch, although that branch never finds the flag set with the pass not yet run, because a 128 call runs the pass and clears the flag in the same call.

One edge case: a second 128 event sets the flag again, so it triggers a new pass, which seems right. Both comments need updating to describe the consume-once behaviour. A test should pin down three things. A 128 followed by a 2048 runs exactly one pass. A 2048 on its own runs none. Two 128 events run two passes.